The report tab tests are unreliable because of screens left behind. Robolectric never ends an activity on its own, and the app's LiveEventBus is shared across the whole process. So a report or mileage-detail screen left open by an earlier step or test still reacts when the screen in use switches date type. That can move the range the next report request carries, and then a date-picker test checks against the wrong figures. I want every report test to end its screens the way a device would, and I want a click in these tests to always leave the main looper settled before the next step.

Right now `DatePickersTest` extends `AdminTest` directly and drives the UI with bare `performClick()` calls. Only some of them are followed by `shadowOf(Looper.getMainLooper()).idle()`. The `tvDatumDate` clicks and the `typeText` click idle afterwards. The `rbWeek` click, the `rbMonth` click and the `tvMileageDetail` click just before `follow(...)` do not. In `tapDay`, the `tvPreviousMonth` click only happens when the selected month differs, but the idle after it runs every time. Nothing ends the activities these tests open. The `MileageDetailActivity` reached from the report tab, the host of the `DatumReportFragment`, and anything an earlier test left behind all stay alive until the process goes away.

That is the real problem. The date-type switch probably travels over LiveEventBus, which has one instance per process. Every surviving screen that subscribed still answers the switch, so a stale screen can reset the range after the one under test has set it. Whether a test passes then depends on what ran before it.

I don't want to fix this by finishing activities by hand in each test or adding teardown to each class. `FleetReportTest` and `TrendScreensTest` have the same exposure, and each copy would drift. Instead I'll add one abstract base for the report tests that sits on `AdminTest`. It registers `ActivityLifecycleCallbacks` to record every activity it sees created. Whatever is still open when a test ends gets driven through pause, stop and destroy. A screen a test closes partway through should get the same treatment. Then its observers unregister the way they would on a device. `DatePickersTest`, `FleetReportTest` and `TrendScreensTest` all switch to extending it.

In the same pass I'll replace the click-then-maybe-idle pairs with a single `tap(view)` that clicks and then idles the main looper. That removes the inconsistency where some clicks ran their posted work and some didn't. `tap` has to be static, because `tapDay` in this file and the team-picker helper in `TrendScreensTest` are static. I'd expect it to live with the shared base, but I should confirm where it ends up. Any `Looper` or `shadowOf` imports that only served the removed idles need a look afterwards.

One edge case is in `tapDay`. Once the idle rides inside `tap`, it only runs when the previous-month arrow is actually tapped. When the month already matches, nothing new has been posted since the `tap` that opened the dialog already idled the looper, so reading the month pager straight away should be fine. In the week test, `rbWeek` now idles before `tvDatumDate` opens the dialog, so `report.weekDialog` should reflect the week mode rather than a half-applied switch. In the popup test, `tvMileageDetail` now idles before `follow` picks up the started activity, which is harmless.

The tests themselves pin down the behaviour. A day picked in `DateDialog` must produce exactly that day's total mileage. A week picked starting Sunday must produce that week's range. Choosing `rbMonth` must produce last month's average and leave the type text reading the month label. All of this has to hold whatever order the report tests run in. If a stale screen were still listening, the range would be rewritten and these `waitFor` checks would time out, so they guard the lifecycle cleanup as well.